When the long connection's vip flag changes, LongConnectionManager notifies its listeners backwards: turning vip on sends "closed", and turning it off sends "opened". Listeners should hear "opened/available" when the connection comes up and "closed/unavailable" when it goes down. Callers also want connection-style names for checking the state, adding a listener and registering message listeners.

Today the vip setter stores the flag and then loops over vipListeners. When isVip is true it calls onVipClosed, and when false it calls onVipOpened, so every listener reacts to the opposite state. The fix is to swap the two calls. I am not adding a second notification path, because the loop is already right apart from the inverted calls.

I also want clearer names that match how callers think about this. isConnected() will return isVip(). addConnectionListener will delegate to addVipListener. registerListener and unregisterListener will forward to addMessageListener and removeMessageListener. ConnectionListener gains onAvailable and onUnavailable, and onVipOpened/onVipClosed become default methods that forward to them. The manager keeps calling the old names, so it needs no other change. The catch is that every existing implementer must now implement onAvailable and onUnavailable, so those classes still need a look and an update.

A test should set vip to true and expect onAvailable, then set it to false and expect onUnavailable.